The token-refresh client in HttpAuthenticator accepts a server certificate for any hostname, unlike the platform's normal behaviour. It should check hostnames the way the platform does by default. Separately, getCode crashes when a response body is empty or is not valid JSON. It should treat such a body as having no result code, not throw.

The refresh client builds its OkHttp client with a HostnameVerifier whose verify always returns true, so no hostname check happens. I want to keep the custom verifier slot but hand the decision to HttpsURLConnection.getDefaultHostnameVerifier(), so the result matches the platform's default. I don't want to drop the hostnameVerifier call entirely, because keeping the wrapper leaves one obvious place to change later. The sslSocketFactory and IgnoredSSLSocketFactory setup stays as it is. Whether certificate trust there still needs attention is a separate question I should look at.

In getCode, Gson's fromJson returns null for an empty body, so calling getResultCode() on it throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which is unchecked, and the catch only covers IOException. I'll null-check the bean and widen the catch to include JsonParseException, returning "" the same way the IOException path already does. Callers probably already treat "" as "no code". Tests should cover an empty body, a non-JSON body, and a valid body, and check that getCode returns "" for the first two and the real code for the third. I'll also check that a hostname mismatch during refresh now fails.